The application currently gets process-wide foreground/background events from an in-house process lifecycle helper. We want the app to use the standard AndroidX process lifecycle instead. That way we stop maintaining our own tracking code, and the lifecycle behaviour matches what Jetpack components expect.

Right now BPApplication registers itself at the end of its setup by calling AppProcessLifecycle.get().getLifecycle().register(this). It also disables WebView remote debugging there. The class implements AppLifecycleObserver, so our own helper is what delivers process start and stop to it. I want to move to ProcessLifecycleOwner.get().lifecycle.addObserver(this). That is the supported source for the same signal, and it lets the custom helper go away. I keep the registration in the same spot, so the timing relative to the rest of initialization stays the same.

The catch is the types. addObserver only accepts an androidx LifecycleObserver. AppLifecycleObserver therefore has to become, or extend, that interface, with annotated or DefaultLifecycleObserver-style callbacks. Any other users of AppProcessLifecycle need the same update, and the lifecycle-process dependency has to be present. A test should confirm that the application receives foreground and background callbacks once, in order, after moving the task to the back and bringing it forward.